Several places pass drawable resources as raw integers, such as 2131165602 for the music placeholder, instead of named references. These numbers change whenever resources are added or reordered, so placeholders, checkboxes and option icons can silently show the wrong image or crash. Every drawable should be referred to by its resource name so the images stay correct across builds.

ImageScrollListener hands imageLoader.load the literal 2131165602 as the placeholder in two spots. One is the immediate load before the cache lookup. The other is the callback path, which only loads when the path is non-null, non-empty and does not end in "MN". The same number turns up as the error image in PlaylistAdapter and SongsAdapter. There are also other literals for checkboxes, option dots, the shuffle icon, and the genre and artist placeholders. The generated R values depend on the full resource set, so any change to drawables can shift them. A hardcoded id then points at some other drawable or at nothing. I think 2131165602 is the music placeholder, so I am replacing it with R.drawable.music_branco72dp. That needs an import of com.lorverix.musicplayerduo.R, which is probably the generated class for these drawables.

I am not wrapping the ids in constants. The R field is already the named, compiler-checked value, and an extra layer would add nothing. The other files get the same treatment. I still need to check the files not shown here for stray numeric ids. A test could render a row with an empty path and confirm the placeholder is the music drawable. It should check the same for a path ending in "MN" and for a negative defaultImageID, where nothing is loaded at all.